Several UI files, this section-header composable among them, refer to Compose runtime and UI node types through app-local names: `ComposableLambda`, `RecomposeScopeImpl` and `ComposeUiNode` from the app's own packages. These should point at the actual Compose runtime and UI types. Until they do, the restart scope and node setters these files hand off may not be the ones the real runtime and applier work with. The section title should keep composing exactly as it does now: the same Box node, the same node values, the same restart behaviour. Only its references should change, so they line up with the real runtime.

Today `sectionTitle` takes its content as the app-local `ComposableLambda`. It builds a Box node whose factory is `ComposeUiNode.Constructor`. It sets the measure policy, the resolved composition locals, the composite key hash and the materialized alignment modifier through the `ComposeUiNode` setters. It then assigns a `ContentRestartLambda` to `block` on the restart scope, after casting that scope to `RecomposeScopeImpl`. All three of these names come from app packages: `app.runtime.internal`, `app.runtime` and `app.ui.node`. The sibling files probably reference the same aliases, so the work runs across several files.

The need is consistency. The popup file moves to `androidx.compose.runtime.MutableState`, `IntState` and `ComposableLambda`. The content-lambda file uses `androidx.compose.ui.node.ComposeUiNode` for its setters. The section header has to speak the same types. Otherwise it passes an app-local lambda to code that expects the androidx one, or it casts a scope from `endRestartGroup` to a class that is probably not what the composer really returns.

I plan to write the androidx types out fully qualified at each use and drop the three app imports, rather than adding new imports. The content-lambda file takes the same approach, and it also avoids clashing with names that may still exist in the app packages. The `ComposableLambdas` import still appears to be used, so it stays. The restart hookup is the one place that changes shape. The real `RecomposeScopeImpl` exposes `updateScope` for registering the restart block, so I call `updateScope(ContentRestartLambda(content, changed, 5))` instead of writing to a field. That only works if `ContentRestartLambda` is a valid argument to `updateScope`: it needs to implement the matching function type and accept the androidx `ComposableLambda` as `content`. I still need to check that in its own file, and it is probably part of the same sweep.

Some behaviour has to stay exactly as it is. The null check on the scope from `endRestartGroup` remains. So do the `invalidApplier` call when `applier` is null, and the insert-or-changed condition before `a_2.x` writes the composite key hash. The popup is still created after the node values are set and before `endNode`, so it stays a child of the Box. What I'm unsure about is whether the cast to the androidx `RecomposeScopeImpl` always holds for scopes returned by this composer. If it doesn't, the cast fails at runtime.

A test should compose `sectionTitle` inside a real composition, change state that the content reads, and check that the title recomposes through the registered restart lambda with the same `changed` flags. It should also check that the Box node carries the alignment modifier and has the popup as its child. The check that the key hash is not rewritten when it is unchanged is probably worth keeping as well.